Two calls from the Flutter side to the main activity misbehave. A `refreshExtensions` call never replies to Dart. Each time the app comes back to the foreground, it also stores and pushes that call's old to-do items again, which can overwrite newer ones. `updateTodoTimer` rejects a start time that Dart sends as a small integer and starts the timer with -1 instead. A timer with no start time also starts a timer rather than stopping it. Each refresh should happen once and reply, any numeric start time should work, and a missing start time should stop the timer.

Today `handleRefreshExtensions` launches a coroutine that wraps the store, load, widget update and watch send in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block reruns on every resume using the same captured `MethodCall` arguments. Anything stored later, for example by another refresh or by the widget, gets overwritten with stale items on the next pause and resume. `result.success(true)` sits after `repeatOnLifecycle`, which only returns once the lifecycle is destroyed, so Dart's future does not complete while the activity is alive. The fix is to run the body once per call and reply right after. I am not adding a guard against repeats, because nothing about a resume needs to refresh from an old call's arguments.

In the timer handler, `todoTimer["startTime"]?.let { it as? Long } ?: -1L` turns both a missing value and an `Int` into -1. The standard codec sends integers that fit in 32 bits as `Int` and larger ones as `Long`. Real epoch milliseconds are `Long`, but small values arrive as `Int` and are silently replaced. Casting through `Number` and calling `toLong()` accepts both types. Leaving the result nullable, with no -1 fallback, lets a missing start time be treated like a missing timer and stop the service. That null-handling path still needs a look to confirm it reaches `stopTimer()` and replies `true`. Other fields, such as `savedDuration` read as `Int`, keep their current casts.

The companion changes in the worker (awaiting the Firestore update and retrying on failure) and in `formatTime` (hours past 24) are separate. They have their own tests and are not part of this test file.

In this test class I make the refresh test assert that the call returns `true`, which fails today because the reply never arrives. After the existing storage and watch checks, it stores a newer, empty item list straight through `TodoMateAppWidgetRepository`. Then it pauses and resumes the controller and idles the main looper so any resumed coroutine would run. It asserts that the stored JSON is still the newer value. The timer test gets a broader name. It then sends a start time of `5_000` as an `Int` and checks that the next started service carries 5000L as `EXTRA_START_TIMESTAMP`. Finally it removes `startTime`, expects `true`, and checks that `TodoTimerService` is the next stopped service, before the existing missing-timer case. `android.os.Looper` has to be imported for the looper idle.